Icon-building code in the search screen and elsewhere starts its vector paths through a helper whose name, a1.m_2.i, says nothing about what it does. We want these shared steps reached under names that say what they do, so the icon code reads plainly.

The Rounded.GraphicEq icon in SearchScreenKt begins its path by calling a1.m_2.i(8.0F, 18.0F). That call returns a b2.g_2 path builder already moved to the start point, and the relative curve and line calls follow from it. The name gives no clue to this, and the same opaque call appears in many icon builders across the app. Other helpers in that class, such as the count-text step used for the invalid-file messages, have the same problem.

I am gathering these steps into one class whose methods have descriptive names. Here the path start becomes a1.SharedSteps.pathAt with the same coordinates. I prefer this to adding local wrappers in each screen because one shared home keeps every caller consistent. Behaviour must not change: pathAt has to build a new b2.g_2(0) and move it to (x, y) exactly as before. A check that the GraphicEq icon's path data matches the earlier result would confirm this. Every other caller of a1.m_2.i and a1.m_2.l needs the same switch.